In the Stratum tracking send loop, the tracking object is serialized to JSON and stored in a variable named `found`, which is then passed to `main` under a parameter also named `found`. The name misleads readers about what the value holds. It should be renamed to reflect that it is the JSON payload, with no change in behaviour.

The loop over `listTracking` serializes each entry's "TRACKING" value with `ToolJson.toJson` and passes the result to `main`. `main` then hands it straight to `docStratum.conexaoStratum` as the request body. Calling that string `found` suggests a search result or a boolean-like outcome. Nothing is being looked up here, and the surrounding comment already says the tracking is serialized to JSON before it is sent. Renaming both the local variable and `main`'s parameter to `json` makes the name match the comment and the actual content.

This is a pure rename. The call order, the casts on "LIST_CTE" and "TRACKING", and the argument passed to `conexaoStratum` all stay the same. Because the parameter is private to `main`, no callers outside the file are affected. Any other use of `found` inside `main`'s body still needs a check so it gets renamed too. No new test is needed beyond confirming that existing sends still post the same payload.